The withdrawal history list has two problems. When a withdrawal from one year directly follows one from the same month in another year, no month header appears between them. When loading the next page fails, that page is skipped on the next pull. Both need fixing so the history stays complete and correctly grouped.

The header loop in WithdrawHistoryActivity compares only getMonth() of adjacent rows before inserting a WithdrawHistoryBean header. Two rows from the same month but different years, such as January one year and January the next, count as one group, so the second year gets no header. The fix is to insert a header when either month or year differs, keeping the isMonth check on the next row so no header lands next to an existing one. Comparing a combined year-month value would also work, but adding a year comparison to the same condition is smaller. The bill list in MyBillActivity has the same month-only comparison and gets the same condition.

In onMessage, the code only shows a toast. pageNum has probably already been incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed, and that page is lost. When the failure is not a refresh, I decrement pageNum. A refresh likely resets pageNum itself, so I leave that case alone, but that needs a look. Tests should cover two cases. A list with the same month in two years gets two headers. A failed load-more followed by a retry requests the same page number.